In a fan group chat, the "红包" action opens the red-packet send screen, but the screen isn't told which group the packet is for or what its texts should be. A packet sent from there takes the sender's coins yet never shows up in the group chat, so no member can grab it. Sending should target the chat's group, and the sent packet should appear as a grabbable message there.

Right now GroupFanChatActivity's inputOperateOptions adds OperateActionFactory.redEnvelopesAction, a fixed property that builds an Intent("action_red_envelopes") with no extras. The send screen reads its target group and wording from an "EnvelopesConfig" extra, so it opens with nothing to go on. The test currently works around this by building that config by hand. When sending succeeds, the send screen finishes with a RedEnvelopesInfo under "RedEnvelopesSendResult", but the chat activity never overrides onActivityResult, so that result is dropped. Coins leave the sender and no message ever reaches the group.

I'm making the factory entry a function that takes the group id and attaches the config: target id, the "发给粉丝团" description, the mark word shown with default "恭喜发财", and the bottom layout. The chat passes its groupID. In onActivityResult I read the serialized info and send a RedEnvelopesMessage through viewModel.sendMessage. A cancelled send or a null intent returns no extra, so the safe cast and let simply skip it. I'm not filtering on requestCode, which probably still needs a look if other results come back here. The test should drive the whole flow: the send screen opens without a hand-made config, coins are deducted, the result is fed into the chat, and a "领取红包" item shows up. A second member should then see it and grab it.